The profile form's name and PIN fields are driven from Java code, and that code has no way to build a KeyboardOptions that sets both a keyboard type and an IME action. Today only the IME action can be mapped from an int, so the PIN field cannot ask for a numeric-password keyboard. Java callers need a simple static way to get a keyboard type paired with an action.

Right now j0_2 takes capitalization, imeAction and a third int. It turns imeAction into an ImeAction through its `when`, falling back to ImeAction.Default, and exposes the result as `options`. It never sets a keyboard type. The Java screen class for the profile form needs a KeyboardOptions for each text field. The name field probably wants plain text and the PIN field a number-password keyboard. I'll add a @JvmStatic `of(keyboardType, imeAction, defaults)` on a companion object so Java can call `j0_2.of(...)` directly. Otherwise Java would have to construct KeyboardOptions with the Kotlin defaults mask, which is awkward.

Ints 1 through 9 map onto KeyboardType Text through Decimal, and any other value, including 0, gives Unspecified. I don't want to copy the ImeAction table, so I'll build `j0_2(0, imeAction, 0)` and read its `options.imeAction`. That keeps a single mapping. The `defaults` argument mirrors the caller's mask and is unused. A test should check that 8 gives NumberPassword, that 0 and out-of-range values give Unspecified, and that the IME action matches what the constructor path produces.